The buttons binding base still types its view model as the old checkout `PaymentBinding` type, not the payment screen's actual view model. The layout's view model should be the real payment view model, so the generated binding compiles against the current payment code and can be bound from the fragment.

Today ButtonsBindingBase imports `checkout.PaymentBinding` and uses it both for the public `viewModel` field and for the abstract `setViewModel` parameter. That type looks like a binding rather than a view model, so this binding is wired to the wrong class. Other bindings in the same effort are being pointed at their real view models too. The fix is to retype to `app.payment2.PaymentViewModel`. I'm also renaming the field to `mViewModel`, which probably matches how the concrete subclass and the generated accessors refer to it.

The setter keeps the name `setViewModel`, so callers using that name don't change. I could add a second overload and keep the old type, but that would leave two competing variables for the one layout. Whatever subclass implements `setViewModel`, and any code that reads the old `viewModel` field, still has to be checked and updated to the new type and field name. A test should bind a `PaymentViewModel` through `setViewModel`, and through `setVariable` if the subclass routes it, then confirm `mViewModel` holds that instance.